The calendar detail screen fills its full list of entries from a background thread, while the week filter reads the same list on the UI thread. This can race and crash or leave the filter with stale or partial data. The list should only be touched on the UI thread.

Right now the AsyncTask's background method sorts yjDatas and then adds them straight into allItems. allItems is the list that toggleWeekFilter rebuilds from, and that method runs on the UI thread. So a plain collection is written off the main thread while the main thread may read it. A user tapping the filter while loading is underway could hit a ConcurrentModificationException or a half-filled list. Memory visibility across threads isn't guaranteed either.

I'll move the addAll into onPostExecute, which runs on the UI thread, and keep it inside the existing size check next to refreshData. I prefer this to making allItems synchronized or a concurrent list, because every other reader is already on the UI thread, and this keeps a single owner. The background code then only builds and returns its local result. Since addAll now sits inside the size check, nothing is added when there is no data. Before, the add also sat inside a conditional block in the background. I still need to check whether onPostExecute can get a null list on the exception path, because the size call would fail on it. A test should load entries and then toggle the week filter, and confirm the full sorted set comes back after the filter is turned off.